The grid class and several of its methods have names that hide what they do. The board is called Board2, while Board names the abstract piece model. The promotion step and the game-over check are also named misleadingly. I want names that match behaviour, so the animation listeners read correctly, with no change in behaviour.

When a promoting move's animation ends, this listener places the primary piece on the destination cell. It then calls captureForward on that cell, which according to the comment turns the kind into 3 or 7, so it is really a crowning step. Next it calls checkEndOfTurn, which in the sibling listener is described as sending an end-of-game message (2000 or 1000) before 24 is queued. It holds a Board2 reference. The names describe none of this, and Board currently means the piece model, not the grid.

I'm renaming rather than adding aliases so there are never two names for one operation. The grid class becomes Board. The abstract piece model probably becomes Piece, which still needs a check. captureForward becomes crown, checkEndOfTurn becomes checkGameOver, and clearBoard on a piece becomes deactivate. Every listener (TurnEndListener, KingEndListener, PromoteAndRequestAnimationListener, SingleMoveAnimationListener) and every other caller has to move together. The call order must stay exactly as it is: placePiece before crown, and checkGameOver before message 24. A test should pin down that the kind still becomes 3 or 7 and that any game-over message reaches the handler before 24.